The request-sending methods in our REST service classes, including FetchCODOTPService.sendRequest, carry dead leftovers. They build ArrayLists that are never used, keep a temporary response variable and import java.util.ArrayList only for those lists. Clean these up so the methods are easier to read and the code stops raising unused-variable and unused-import warnings.

In FetchCODOTPService.sendRequest I declare jsonObjectResponse as null. I also build an ArrayList<String> called dbCountryName that nothing reads. Inside the try I assign HttpConnector.getJSONObject(url, request) to the variable and return it right away. The list is probably copied over from another service, and the variable adds nothing. I'll return the call's result directly. Once the list is gone, java.util.ArrayList has no other use in this file, so the import goes too. I should check the rest of the file for other ArrayList uses before dropping it.

Behaviour stays the same. The try still wraps the same call, the catch blocks still see the same exceptions, and the method still returns whatever HttpConnector gives back, null included. Constructing an empty list has no side effects, so nothing is lost.

Sibling services such as FetchCODInfoService, FetchCancelReturnService, AddReviewService and BrandResultNew have the same pattern, sometimes as a bare new ArrayList<>(0) statement. I'll clean those the same way and drop the import only where nothing else in the file uses it. A test only needs to confirm that sendRequest still returns the connector's result and that its catch blocks handle exceptions as before.